The notes list renderer doesn't compile. Its calls to NotesTab and NoteEditorDialog pass named arguments that don't match the parameter names those composables declare. The call sites need to match the real signatures so the player and notes screens build, with no change in behaviour.

NotesListRenderer builds NotesTab with the named arguments onOpenFile and onSeekToTimestamp, and builds NoteEditorDialog with existingNote. The compiler rejects these names, so the parameters are probably declared as onOpenLinkedFile, onJumpToPosition and editingNote. I'll rename the arguments at the call site and leave the lambdas alone: opening a linked file still sends "open-linked-file:" plus the note id, and a jump still converts the timestamp into a fraction of totalDurationMs, clamped to 0..1, and sends it only when the total is above zero. I could instead rename the callee parameters to match this caller, but that would break every other caller. Renaming the argument here is the smaller, local fix.

The same kind of mismatch shows up in the cover/notes swipe renderer, the skin previews, the editor canvas and the analytics event builder. Those need the same alignment, and each one should be checked against its real declaration. This is a compile fix, so the build is the first check. A useful test would confirm that a position jump still sends the clamped seek fraction and is skipped when the duration is zero.